When a chart with pivot formats is written back out, each pivot format places its data label before its marker. The schema requires marker before dLbl, so the saved chart XML is out of order and may be rejected by strict consumers. Pivot format children should be written in schema order.

PivotFormat's toString ignores the order in which children were parsed and writes a fixed sequence: idx, spPr, txPr, dLbl, marker, extLst. The doc comment states that order too. The schema for pivotFmt puts marker ahead of dLbl, so every pivot format that has both children comes out invalid. A marker and a data label from input that was already correct also get swapped on write. The cause is only the order of the two blocks in toString. Swapping the marker and dataLabel blocks, and updating the comment to say idx, spPr, txPr, marker, dLbl, extLst, fixes it without touching parsing. Emitting children in parse order would carry bad input straight through, so a fixed schema order is the better rule. Formats that have only one of the two children come out the same as before.

The test should build a chart whose pivotFmt contains both a marker and a dLbl, read it, write it back, and assert that "<c:marker>" appears before "<c:dLbl>" in the output. The same input can also carry a trendline label and up/down bars, to cover other child ordering in one round trip.